The app opens its "numprefs" and "prefs" preference files with a bare 0 as the mode, and a toast uses a bare 1 for its duration. Readers must know Android's numeric values to see what they mean. The code should say its intent by name, with no change in behaviour.

In lockScreenReeiver, the receiver reads the number password under "nopassword" from "numprefs" and the voice password under "voicepassword" from "prefs". Both files are opened with mode 0. That value equals Context.MODE_PRIVATE, so writing the constant keeps the same storage and the same files. Only the readability changes. The same literal 0 appears wherever these files are opened: VoicePassword's writer, MainActivity2's read, PasswordSettings' write and NumberPasswordActivity's check. I replace all of them together so the code stays consistent. PasswordSettings and NumberPasswordActivity need an import of android.content.Context. The receiver already takes a Context parameter, so it probably has that import already.

While I'm at it, the wrong-password toast in LockScreenAppActivity passes 1 as its duration. That equals Toast.LENGTH_LONG, so I name it. A test only needs to confirm the behaviour is unchanged. A value written through PasswordSettings should still be read back by the receiver and by isStoredNumber, and the voice password saved by VoicePassword should still be readable from "prefs".